Document syncing looks up several things by hand-typed string keys that look like constant names: the account type, the coordinator key in the pipeline extras, and the tags for the parse, decode, map and merge stages. If those strings don't match the keys the account store, mappers and pipeline actually use, the account type is not the IMA one and updating the user fails. Stages may also not be found under their expected tags. Every lookup should use the same key its counterpart registers or reads, so user updates and document syncing work reliably.

Right now `IMADocument` asks `AccountStore.getDefault().getAccountType` for the literal string "IMARemoteAccount.ACCOUNT_TYPE". It puts the coordinator into the extras under "com.selvara.BaseORMMapper.EXTRAS_PSC". It adds the four pipeline stages under strings like "DefaultPipeline.PARSER_TAG". These read like constant names that were quoted instead of referenced. The account lookup is probably keyed by the value of the account type's identifier, not that text. If the store returns some other type, the `instanceof IMAAccountType` check fails, and the comment already says `updateUser` then throws. The stage tags likely have the same problem whenever the pipeline base class looks a stage up by its own tag constants.

The fix is to reference the real constants everywhere. `IMAAccountType.IDENTIFIER` replaces the account key, and `BaseORMMapper.EXTRAS_PSC` replaces the coordinator key, which needs an import. `PARSER_TAG`, `DECODER_TAG`, `MAPPER_TAG` and `MERGER_TAG` are probably inherited from the pipeline class. I could instead correct the string values by hand, but that just moves the drift risk. Referencing the constant keeps writer and reader tied together at compile time. `ORMMergerStage.EXTRAS_PSC` is already used this way, and the mapper entry should match it.

The key has to change on both sides together. `PanelMapper`, `UserMapper` and `DelegationMapper` read the coordinator with the same literal. If I change only the producer here, they get null and fail on `getEntity`. So they switch to `EXTRAS_PSC` at the same time. `IMAService` uses the account-type literal in `bootstrap` and `login`, so it must change with it. It also has similar literals for the deprecated account's user data and the form fields, which I'll convert in the same pass. A test should check that the account type used for the user update is an `IMAAccountType`. It should also run a pipeline and confirm each mapper finds a non-null coordinator under the shared key.